Saving a debug log today starts a logcat process that never ends. It keeps appending to debuglog_<millis>.log in the FlowView folder, and every save adds another lingering process. A save should write the current log once to that file and then finish on its own.

The logger builds the file path under the FlowView folder on external storage and creates the directory with mkdirs, because logcat won't make it. It then runs "logcat -f <path>" through Runtime.exec with a single command string. Without -d, logcat follows the log and never returns. Since the process isn't waited on, each call leaves a process running in the background that keeps growing its file. Adding -d makes logcat dump the existing buffer to the file and exit.

I'm also switching to the String[] form of exec. The single-string form splits on whitespace, so an odd path would produce wrong arguments, and the array passes the path as one argument. Waiting on the process isn't needed, because it now ends by itself. The IOException handling stays the same. A test should check that the file exists with content after a save and that no logcat process is left running.